The GridMainAct tests build the activity with a bare intent, not the way the launcher actually starts it. Tests should start it with the launcher's own MAIN/LAUNCHER entry for that class. That way they exercise the real start path and would catch a missing or changed launcher entry.

Right now logoAndButtonsLaunchTheirScreens and optionsMenuOpensBarcodeAndInfoPage call Robolectric.buildActivity(GridMainAct.class) with no intent. Robolectric makes up a default intent, so the activity never sees the action, category and flags the launcher would hand it. If the manifest entry for GridMainAct were dropped or changed, these tests would still pass. I'm adding a shared helper in AppHost, launcherIntent. It queries the package manager for MAIN/LAUNCHER activities in our package, picks the entry whose name matches the class, and turns it into an explicit intent with FLAG_ACTIVITY_NEW_TASK. It asserts there are exactly three launcher entries and that the class is one of them.

Putting this in AppHost lets ProfileActTest use the same helper instead of each test building its own intent. ProfileActTest can then also check that the title is "Profile". In this file, both GridMainAct builds only need to pass the helper's intent. Nothing else about the clicks and started-activity assertions changes. The count of three is a deliberate pin, so adding or removing a launcher entry fails loudly.